The main alarm-unavailability generation process can return its database connection to the pool more than once. After a normal run it frees the connection and then frees it again during cleanup, and after an exception the error handler probably also returns it before cleanup does. Each run should hand its connection back to the pool exactly once, whether it succeeds or fails.

Near the end of the try block, the process calls Pool.getInstance().freeConnection with cenOpeRqData.getConn() before logging the end of execution. The finally block then frees the same connection again whenever cenOpeRqData and its connection are non-null, which is still true after a successful run. On the failure paths, each catch for SQLException, CenBusinessRuleException and Exception hands off to manageException. That probably frees the connection too, so finally would free it a second time. I still need to confirm what manageException does.

I'll keep a local boolean, bConnFreed, set it right after the explicit free and at the start of each catch, and skip the finally free when it is set. Putting the check in finally keeps that block as the fallback for any path that neither frees nor reaches a catch. The risk is that if manageException throws before it frees, the connection is never returned, so I need to check its order of operations. A test should count pool frees per run: exactly one on success, and one for each of the three exception types.